The link comparator's flag is called "ascending", but when it is true, heavier links sort first, which is descending order. Callers of orderByWeight are misled about which order they get. The flag and its parameters should be named for what they actually do, with no change in sorting behaviour.

Today ICLinkComparator keeps a boolean _ascending. When it is true, a link with the larger weight compares as -1, so it sorts ahead. The comment in compare says so directly: heavier links first. That is descending order, so the name contradicts the behaviour. Flipping the logic to match the name would quietly reverse every existing caller's sort. Renaming fixes the mismatch without touching results, so I rename the field, the constructor parameter and the comment to _descending/descendingOrder and leave the comparison branches exactly as they are.

The same misleading name is on ICGraphUtils.orderByWeight's parameter, which passes straight into the comparator, so I rename it there too. Call sites pass the flag by position, so they need no edits. They probably deserve a look for comments or variable names that assume "ascending". A test should pin that true gives heaviest-first, false gives lightest-first, and equal weights compare as 0.